In the log screen, and likewise the message screen, tapping the retry or refresh button on the error or empty view reloads the first page. A later load-more then asks for a later page than the second, so rows are skipped. After such a tap, load-more should fetch the second page.

In LogActivity, `page` tracks the load-more position. Its comment says pull-to-refresh resets it to 0 and each load-more raises it by one before sending. The error_refresh and refresh click listeners call `logPresenter.getLogList(0, USER_ID, 0)` but leave `page` alone. So if earlier load-mores pushed `page` up and the list then went empty or failed, the list shows page 0 again while `page` still holds the old value. The next load-more skips ahead. The simplest fix is to set `page = 0` in both listeners, matching what pull-to-refresh already does, and to update the field comment. The `reload` listener in MessageActivity has the same gap and needs the same fix.

A test for each screen should show 10 rows, clear the backend, and pull to refresh until the empty view shows. It should then add rows, tap refresh, pull up to load more, and assert that exactly 20 rows appear, not a skipped page.